The minimum search length of three characters is hardcoded separately in each search view model, including suburb search. Other tunable numbers in the UI are scattered literals too. The limit should live in one shared place, so that changing it updates every screen consistently.

SuburbSearchViewModel.isSearchTermValid treats a null term as an empty string and accepts it only when its character count is at least 3. The same literal 3 appears in AddressSearchViewModel and SearchViewModel. If product asks for a different minimum, someone has to find every copy, and missing one leaves suburb search out of step with the others. I want all three to read a single shared Config.MINIMUM_SEARCH_LENGTH. I'll keep the `>=` comparison and the null-to-empty handling unchanged so behaviour stays the same. The comment above the return still describes the rule in words ("at least three characters"), which is fine as long as the value stays 3.

The constant needs to exist in com.au.talrotec.config.Config with the value 3. Each view model needs the import. The other literals, such as the category span count and the carousel thresholds, move to the same object. Tests should pin down the boundary: null and a two-character term are rejected, and a three-character term is accepted.